The photo grid no longer builds because it still calls the old image-picker and photo-browser entry points. Tapping the add tile should still open the picker (or the custom listener), and tapping a photo should open the browser, editable in edit mode and read-only in browse mode.

In onItemClick, when not in browseMode and the tapped position is the last adapter item (the add tile), the grid calls imagePicker.show() if no addPicListener is set, and otherwise calls onAddPicClick(). Any other tap calls Navigator.openPhotoBrowserWithSave with the adapter data, the position and !browseMode, so the preview is editable only while editing. Navigator's photo-browser methods are being merged under one name across the project: CommentAdapter, MeetingDetailFragment and ContactShareDetailActivity move to startPhotoBrowser too. The picker's call becomes show3, a name whose meaning is unclear; I still need to check that it brings up the same picker.

I keep the branch logic and the !browseMode argument as they are, so the editable flag keeps its meaning. I only swap the two call targets. In browseMode the last cell is an ordinary photo, so it must open the browser. A test should check that, in edit mode, tapping the last cell calls the picker when no listener is set and the listener when one is. It should also check that any other cell opens the browser with the flag equal to !browseMode.